When several asymmetric background pulse events are active, or one runs after another with a different speed, the colour ramps do not follow the speed each event was created with. The pulse rate seems to come from a value shared more widely than the single event. Each pulse should rise and fall at its own configured rate, so that independently scheduled pulses do not change each other's timing.

The update step in AsymBGPulseEvent moves bgred, bggreen and bgblue using `speed`. When ascending, it adds speed*delta*2 per channel while that channel is at or below its target and counts iterations. When descending, it subtracts speed*delta/2 and counts those iterations back down. `speed` is not declared in the lines I am changing, so it probably comes from BGPulseEvent. The misbehaviour suggests it is shared, perhaps static or overwritten by whichever event was configured last. That would make every asymmetric pulse run at the latest speed instead of its own. I will switch both branches to a per-instance `mySpeed`. I am not changing the shared `speed` itself, because other code, including the symmetric BGPulseEvent, may rely on how it behaves now.

`mySpeed` still has to be declared and set from the speed passed when the event is created. That happens in the constructor or the parent, which I still need to check. A test should run two events with different speeds side by side. It should check that each gains mySpeed*delta*2 per ascending step and loses mySpeed*delta/2 per descending step, and that neither depends on the other.